The presentation controller still depends on the unclear `jo.q_2` stream type. Its methods have cryptic names such as `f0` and `b0`, which makes the presentation flow hard to read. I want it to use standard RxJava `Observable`, in line with the other classes being moved off that type. Behaviour should not change: presentation state updates still arrive on the main thread, and the agent-video readiness fallback still works as it does now.

Today `LivebankPresentationController` takes a `q_2<PresentationEvent>` in its constructor. In `subscribeEvents` it calls `f0(AndroidSchedulers.mainThread())` and then passes the new state to `notifyPresentationStateChanged`. The readiness wait applies `.timeout(3, TimeUnit.SECONDS)` to `allVideoReadySubject` and recovers with `onErrorResumeNext(q_2.b0(true))`, so a timeout still ends in `callStateListenersStateChanged(ServicesState.STOPPED)`. From how the same calls are being replaced in the other classes, `f0` is `observeOn` and `b0` is `just`. The plain translation is `Observable.just(true)` and `observeOn(...)`. I would rather retype the dependency directly than bridge it the way the connectivity receiver wrapped a real Observable with `q_2.from`. That bridging is being removed elsewhere too, and keeping it here would leave two stream types side by side.

The injected type changes, so whatever provides the presentation event stream has to supply `Observable<PresentationEvent>`. I still need to check that provider. I also need to confirm that `subscribeWithDefaults` and `collect` accept a plain Observable's subscription. `allVideoReadySubject` is probably a standard Subject already, but that needs a look. A test should pin two things. First, an emitted event reaches `notifyPresentationStateChanged` with its state on the main scheduler. Second, if no readiness signal arrives within 3 seconds, listeners still receive STOPPED.